The form-field base type and the widget annotation base class both have names that end in a bare "2". The names say nothing about what the types are, and they sit beside similar names such as WidgetAnnotation and the FormFieldAnnotation interface, so it is easy to pick the wrong one. The quiz code, the annotation classes and the concrete field types all use these names. Please give both types names that describe their roles, and carry the new names through every caller. Behaviour must stay exactly the same.

Today FormField2 is the common base of the concrete field types: TextField and VirtualField extend it, and code also works with ButtonField, ComboField and RadioField. It is also what FormService.getAcroForm returns, which makes it the root node of the field tree. getAllFields(true) and getField(name) walk that tree. QuizManager holds FormField2 everywhere. It tests names against the "EZPDFTEST_" prefix and the ".Q" and ".A" suffixes, casts list elements when grouping fields into quizzes, grades answers, and writes scores through formService.setValue. WidgetAnnotation2 is the abstract annotation that carries a FormField2 and its index, and FormFieldAnnotation and FormControlAnnotation extend it.

The trouble is only the naming. "FormField2" suggests a second version of some FormField, and a FormFieldAnnotation interface already lives in the form package. "WidgetAnnotation2" sits right next to WidgetAnnotation, a FreeTextAnnotation subclass that behaves quite differently. A reader cannot tell from either name which type to use. I am renaming FormField2 to FormFieldNode, because an instance can be a leaf field or the AcroForm root with children. WidgetAnnotation2 becomes PlainWidgetAnnotation, because it is the plain Annotation-based widget, unlike the FreeText-based WidgetAnnotation.

I considered keeping the old classes as thin subclasses or deprecated shims so callers could move over gradually. Java has no type alias, though, so a shim subclass would be a separate type. Casts like (FormField2) iterator.next() would still compile against it but could fail at runtime for objects that are not the shim. Two names for one concept is also exactly the confusion I want to remove. A single full rename across the project is cleaner, and the compiler will flag any call site I miss.

Beyond QuizManager, the rename has to reach several places. It covers the constructor signatures of PlainFormAnnotation, TextAnnotation, CheckBoxAnnotation, WidgetAnnotation, FormFieldAnnotation and FormControlAnnotation, and the field type, getter and setter in QuizAnswer. It also covers the extends clauses of TextField and VirtualField, and FormDataTask in the view package. Plain-text references need care because the compiler does not check them. TextField's javadoc @see points at FormField2#getType, and a comment in QuizManager says annotation elements are "cast to FormField2". Both should name the new type. I will leave field and parameter names such as formField2 in WidgetAnnotation alone, to keep the change to type names only. I still need to look for the class name in string form: reflection, serialized class names, and keep rules for shrinking. A renamed class would break those silently.

The rename must not change any logic. isQuizField, isQaField, isAnswerField with its "\\.A\\..+$" pattern, getQuizGroupName and getQaGroupName all keep their bodies. The same goes for the "^" answer splitting, the SCORE text-field check and getQuestionField's lookup through acroForm.getField. I edit only the declared types, so the quiz grouping and grading paths should behave exactly as before.

For verification, a clean build is the main check, since every stale reference becomes a compile error. Beyond that, a test should load an edu PDF with EZPDFTEST_ fields. It should check that buildQuizGroups produces the same quizzes and item types, that grading multi-field "^" answers gives the same results, that score text is still written to the .SCORE field, and that getQuestionField still finds the ".Q" field for an answer such as "EZPDFTEST_3.1.A.2".